The touch handling in the view class and the toolbar code compare and assign toolbar status and active area with bare numbers: 0, 2, 3 and 4 for toolbar states, and 1 and 2 for the active area. Reading a line like "status == 3" means remembering that 3 is "fully open", and the same digit 2 means "closing" in one place and "options frame" in another. I want every one of these checks and assignments to read by meaning instead of by number. Behaviour must stay exactly the same, because a slip here breaks toolbar toggling or touch routing.

Today the view's touch handler routes input on three integer fields in ApplicationEngine. The fields miCurrentLeftToolbarStatus and miCurrentRightToolbarStatus hold 0, 2, 3 or 4. The comments in the toolbar classes explain the values: opening ends in 3 when the toolbar is fully open, closing ends in 4 when it is fully closed, and the toolbar is drawn in 0, 2 or 3. In the bottom-corner tap handling, a toolbar in 4 is set to 0 so it starts opening, and the opposite toolbar is moved from 3 to 2 if it is open. A toolbar in 3 is set to 2. miCurrentActiveArea is 1 while editing and 2 while an options frame is up. The double-tap zoom, the toolbar hit tests, the ACTION_MOVE guards and the switch in the second event case all compare against these digits.

None of this is wrong in behaviour. The problem is that the meaning lives only in comments and in my memory. The digit 2 is especially risky, since it means "closing" for a toolbar and "options frame" for the active area. So I plan to give each value a name in ApplicationEngine: OPENING for 0, CLOSING for 2, OPENED for 3 and CLOSED for 4, plus ACTIVE_AREA_EDITING for 1 and ACTIVE_AREA_OPTIONS_FRAME for 2. I will then use those names at every comparison and assignment site.

The code already uses enums elsewhere, such as FeatureNames and OptionFrames.Frames, so an enum is the obvious alternative. I'm not taking that route here. The status and area fields are plain ints that are read and written from several classes, and turning them into enums would change their types everywhere in one step. Named int constants keep the fields, the stored values and every comparison identical, so the change is mechanical. One hard requirement follows from the switch on miCurrentActiveArea: case labels must be compile-time constants. The new names therefore have to be static final ints with literal initialisers, or that switch won't compile.

Sharing the status names across fields needs care. ResourceManager also writes 4 to miCurrentFrameStatus, and I intend to use CLOSED there too. That only holds if the frame status really follows the same 0/2/3/4 scheme, which I still need to check where the frame is animated. CLOSING and ACTIVE_AREA_OPTIONS_FRAME will both equal 2. That is harmless because they apply to different fields, but I must not swap one for the other at a call site. A wrong choice would still compile and would silently change nothing or the wrong thing.

Besides the view, the same substitution is needed in several other places. LeftToolbar and RightToolbar need it in their draw condition and at the ends of opening and closing. LeftToolbar's new-look bands set the active area, and ResourceManager and OptionFrames reset the area to editing. PublishImageTask sets the right toolbar to closing before an upload. The code that dispatches opening and closing animations based on status probably compares against the same digits. I need to find it and convert it too, or the names will mislead anyone reading only half the code.

Since behaviour should not move, a test should pin the constants to their old values: 0, 2, 3 and 4 for the toolbar states, and 1 and 2 for the areas. It should also check the transitions. A tap in the bottom-left box with the left toolbar closed must set it to opening and move an open right toolbar to closing, and the mirror case must hold for the bottom-right box. A tap with the toolbar open must set it to closing. Finally, toolbar actions and the move guards should fire only when the toolbar status is OPENED.